When a training plan's stages are rebuilt in the gen-4 training info screen, the progress maximum is still worked out from the action list as it was before the rebuild, so the progress total can disagree with the actions actually shown. Separately, pressing the start button a second time with an ad carries over the revenue state from the previous ad. Both should reflect the current plan and the current ad only.

In the stage-rebuilding routine I assemble newStages and allActions, but I set uiPlanReformer.progressMax from calculationMaxPro() before assigning allActions to uiPlanReformer.mActionModelArrayList. calculationMaxPro() probably reads mActionModelArrayList, which would explain the stale total, though I still need to check its body. The existing comment even notes that it reads the list as it stood on entry. I could change calculationMaxPro to take the list as a parameter, but it may have other callers that rely on reading the field. Moving the call after both assignments fixes the order without touching its signature. I also need to update the comment so it says the total now comes from the adjusted list. The numbering loop below is unaffected.

In clickStartTrainBtn, hasRevenue is never cleared before showMotivationVideo. Any value left from an earlier ad therefore leaks into the next one, so I reset it to false before creating the progress dialog. A test should confirm two things. First, after a rebuild that changes the number of actions, progressMax matches the total for the new list. Second, a second ad run starts with hasRevenue false.